Each cooker service (the old, new and current Bt004 variants) repeats the same code: it registers its order receiver when created, unregisters it when destroyed, and returns TAG as its service name. Move this lifecycle handling into one shared place, so that every service registers and cleans up its receiver the same way.

Right now HrServiceBt004_old creates an OldServiceOrderReceiver as a field. In onCreate it calls BaseService.registerOrderReceiver, in onDestroy it calls unregisterReceiver, and getServiceName returns TAG. HrServiceBt004_new and HrServiceBt004 have the same three overrides, each with its own receiver type. BaseService already holds the intent filter in registerOrderReceiver. I want BaseService to own a package-private receiver field and to do the registering in its own onCreate and the unregistering in its own onDestroy. getServiceName moves there too and returns getClass().getSimpleName(). That probably gives the same string as TAG, but I should confirm TAG is defined as the simple class name before relying on it.

Each subclass then only sets the receiver in its constructor. The constructor runs before the framework calls onCreate, so the field is set by the time it is registered. HrServiceBt004 still needs its own onDestroy to clear estimateHandler, and it must still call super. The base onDestroy passes the receiver to unregisterReceiver, so a subclass that never sets one would fail there. Tests should check that the receiver is registered once, unregistered on destroy, and that the service name does not change.